The sync report view model keeps its session id, main-thread handler, refresh runnable and the loading and reload-requested flags private. Code outside the view model that needs to schedule a refresh or check and set these flags cannot reach them, so that work cannot move out of the class.

Today the view model reads sessionId from sessionManager.currentId() and uses it to compute baseVersion. It posts refreshTask, a Runnable that calls refresh(), on mainHandler, which is bound to the main looper. It guards page loads with the loading and reloadRequested booleans. All of these are private, while pageIndex is already a public var. Helper classes, probably standalone callbacks like the Runnable classes elsewhere that read owner.activity and owner.filmCount directly, need the same access to this state.

I could add getter and setter methods. Dropping the private modifier is simpler and matches how those other callbacks reach their owner. baseVersion and cleared stay private, so outside code cannot undo a cleared state. Any outside writes to loading or reloadRequested should happen on the main thread through mainHandler so the flags stay consistent. The classes that will use these members still need updating. A test should check that posting refreshTask still calls refresh().